The arrow animation in the first-level node provider relies on androidx.core classes and methods with unclear names (`c0`, `y`, and single-letter calls like `e`, `f`, `d`, `k`). These names do not match the published AndroidX API, so the code is hard to read and likely breaks against a normal androidx.core dependency. The animation code should use the real, readable AndroidX view-animation API while keeping the same behaviour.

Right now the expand/collapse branch builds an animator with `y.d(arrow)`. It then calls `e(200)`, `f(new DecelerateInterpolator())`, and `d(360)` or `d(180)`, and finishes with `k()`. These classes come from `androidx.core.h`, which is not a package in the published androidx.core artifact. That means the code probably does not compile against a standard dependency, and the intent is hard to see. From how the calls are used, I read them as follows: `y.d` is `ViewCompat.animate`, `c0` is `ViewPropertyAnimatorCompat`, `e` sets the duration, `f` sets the interpolator, `d` sets the rotation and `k` starts the animation.

I'll map each call one-to-one onto the named methods and change nothing else. The 200 duration, the decelerate interpolator and the 360/180 targets all stay the same. The non-animated branches already call `arrow.setRotation` directly and need no change. Other providers probably use the same unclear imports, so they still need a look and the same treatment. A test could check that after conversion the arrow ends at rotation 360 when expanded and at 180 when collapsed, whether or not it animates.